The test methods in the merchant job tests carry prefixes like j35_, j36_ and j41_ that tie each method name to a job number from the specification. The job number already sits in the comment above each test, so the prefix only repeats it. It also makes test reports and method lists hard to scan, because every name starts with a code and not with what the test checks. The city agent, account and city partner tests are being renamed the same way. The test names should describe the behaviour alone, and the job references should stay in the comments.

Each test method in MerchantJobsTest starts its name with the job number and an underscore. Examples are j35_workbenchShowsThePurseAndItsShortcutsOpenTheJobs, j36_collectionRecordsByDateRangeThenOneDay and j41_publishAGroupBuyPackageThenManageIt. Every one of these methods already has a comment above it that begins with the same tag, such as "J35:", "J36 rules:" or "J40 rule:". The number is therefore written twice. The prefix with an underscore is also out of step with the camelCase names in the sibling test classes.

The other test classes in this set are losing their job prefixes at the same time. CityAgentScreensTest uses forms like j59WorkbenchShowsIncomeAndItsPartners, AccountJobsTest uses j2ChooseALogInMethodAndReadTheAgreements, and CityPartnerJobsTest uses j44WorkbenchShowsThePurse. So I am not inventing a convention for this class. I am making it match the rest: each name is the behaviour in lower camelCase, and the job reference lives only in the comment.

I could keep the numbers and only drop the underscore, so j35WorkbenchShows... would look like the older style in the other classes. That keeps the redundancy, though, and the other classes are dropping their numbers too. I could also move the numbers into a display-name annotation. That would add machinery for no gain, because the comments already carry them. The plain behavioural name is the simplest choice, and it reads well in a failure report.

Renaming creates a collision risk. Several jobs have more than one test: J36 has two, J39 has two, J40 has three and J34 has two. Once the prefix goes, those names must still differ. I checked, and they do. The J39 pair becomes payeeRecordsFromMine and withdrawalRecordsShowTheirRows. The J40 trio becomes maintainTheShopInfo, aLateClosingTimeIsChosenByTouch and emptyPhoneIsRefused. The J34 pair becomes extractThePaidDepositFromMine and topUpOfOnlyADecimalPointIsRefused. No two methods in the class end up with the same name.

Lower camelCase makes aLateClosingTimeIsChosenByTouch start with a one-letter word, which looks slightly odd but is valid. In AccountJobsTest, the bare name j7Settings would have become just "settings". That probably clashes with, or reads confusingly next to, a settings(...) helper in that class, so it becomes memberSettings. Nothing in MerchantJobsTest needs that kind of rename, but I still need to check that none of the new names shadow a helper here such as workbench(), wallet() or next(). They are all longer phrases, so they should not.

The method bodies, annotations and comments do not change. That includes the NATIVE GraphicsMode annotations on the QR and group-buy tests and the "J.." lines in the comments. This is a pure rename, so the real check is that the suite still compiles and runs the same number of tests. I should also search for any place that names these methods by string. That could be a build filter, a test list or a README that points at j41_publishAGroupBuyPackageThenManageIt. Any such place would need updating, and it is worth a look before I finish.